Crash and exception reporting is inconsistent. Some screens go through a `crash.ErrorReporter`, and others use a `crashreporting.ErrorReporter` with a `report` method. Handled exceptions should all reach Firebase Crashlytics in one uniform way, so that non-fatal problems like a missing consent/paywall display show up reliably in the crash dashboard.

In SettingsFragment, when the activity is not an AppCompatActivity, the code builds a Throwable saying the CMP was not displayed. It passes that to `ErrorReporter.getInstance().recordException` from the `crash` package and then logs it through `LogUtils.logException`. ReminderPage imports an `ErrorReporter` from a different package, `crashreporting`, and calls `report(e)`. So there are two wrappers with different APIs. I will call `FirebaseCrashlytics.getInstance().recordException` directly at each site and drop the wrapper imports, rather than picking one wrapper and fixing the other. The wrapper layer adds no value here, and calling Crashlytics directly removes the mismatch. The local `LogUtils` logging stays as it is.

Other files probably use these wrappers as well, so I need to search for every remaining `ErrorReporter` reference before deleting anything. The build also needs the Crashlytics dependency. For a test, I would pin down that the non-AppCompatActivity branch records exactly one exception with that message and still logs it.